The digital signature screen is very hard to maintain because most of what it calls has meaningless one- or two-letter names: the signature store's checks and deletes, the canvas's empty check and clear, the action bar's display flags, the toolbar inset call, and the fragment manager lookup. Even the comments have to refer to these letters. Please give the screen and the APIs it uses descriptive names so that it reads clearly. Behaviour must stay exactly the same: which views show, what gets deleted or saved, and how the back stack is popped.

Right now the fragment reads almost like a cipher. The signature store exposes h, i, d, f and j. The canvas has g, h and f, plus a listener interface b_2 with methods a and b. On the action bar, m() reads the title, j() returns the custom view, and v, w, x, y, z and C set the display flags. Toolbar.L sets the insets, and n0() gets the fragment manager. The comments can only say things like "when both h and i hold, d is called for false and then true". The logic is fine. The problem is the naming, and it spreads to every caller.

From the way each member is used, I can give it a name. h and i gate the deletes with the flags false and true, and f loads the stored image, so they become hasSavedSignature, hasDrawnSignature, deleteSignature and getSignatureBitmap. j writes the canvas, so it becomes saveSignature. The canvas's h() dims clear and save, so it is isEmpty(). f() is clear(), and g is setupCanvas. The listener becomes OnActionPerformListener, with onSignatureChanged and onTouch. The six action-bar calls map to the standard setDisplayHomeAsUpEnabled and related setters, plus setHomeButtonEnabled. Only the custom-view flag takes !isCenterAligned, and the comment should say that in words. L becomes setContentInsetsAbsolute, in both restoreActionBar and the place that zeroes the insets. MyIdentityFragment calls the store as hasSignature and setHasSignature, so it needs these renames too. I'll also rename initViews to bindViews. It is an override, so BaseFragment and every other subclass need the same rename, and I still need to check all of them. The comments that name t1 and z1 should say onPrepareOptionsMenu and onStop.

Two renames are not purely mechanical. Reading the title through getTitle() gives a nullable value, so I add !!. That sits inside the existing try/catch, so a null title leaves the previous actionBarTitle in place, the same as a failure does today. The other one is n0()!! becoming parentFragmentManager. The old code could return null and relied on !! to throw. The Kotlin property throws IllegalStateException itself when the fragment is detached. Most call sites are inside isAdded() checks, so nothing changes there. In tv_cancel the catch now catches the property's exception instead of an NPE, and its comment needs rewording to match.

I'll keep the stray bare n0() statements as plain parentFragmentManager accesses rather than deleting them. That way this stays a rename and nothing else. Whether they should exist at all is worth a separate look. The bare access in tv_cancel is outside the try, and the property can now throw there, so that spot in particular needs checking. The double popBackStack in the adding-card save path also stays as it is. Its comment should describe it in words rather than as "c1 on n0()".

I prefer renaming the APIs themselves over wrapping them in descriptively named helpers inside this fragment. Wrappers would leave SignatureCanvas and the store unreadable for every other caller, and MyIdentityFragment calls the store too. For the same reason, SignatureCanvas and the signature store need the renames at their declarations, along with their other users.

Since no logic should change, tests should pin down the existing behaviour:
- updateViewState deletes the saved signature and then the drawn one when both exist, then re-checks and returns early when neither is left.
- The save button does nothing while the canvas is empty.
- The adding-card save pops twice, and the non-adding save pops once.
- The listener sets alpha to half and rebuilds the action bar with true while the canvas is empty.
- The clear button clears the canvas.
- When neither signature exists, showing the canvas leaves the clear button visibility alone.